The dates view measures itself wrongly. On its first measure it has no content width yet, and when columns start at an offset that offset ends up in its width. Under an at-most height constraint it can also report a height larger than it is allowed. It should measure to count × column width from the very first measure, and it should never exceed the at-most height it is given.

Right now onMeasure starts `start` at mStartForColumn and seeds fitWidth with mEndForColumn, which is an end position, not a width. The column loop is also wrapped in mWidth?.let, and mWidth is only set by an earlier measure, so on the first pass the loop is skipped and fitWidth stays at that raw end value. When the loop does run, starting at mStartForColumn shifts every computed position by the first column's offset, so the width comes out too large. I'll start the accumulator at 0, seed fitWidth with mEndForColumn minus mStartForColumn (one column width), and drop the mWidth guard so the loop runs on every measure. I'm keeping the loop rather than a plain multiplication to stay close to the existing structure. With a count of 0, fitWidth falls back to one column width. The loop still force-unwraps mWidthOfColumn, so I need to check that it is always set whenever mCountOfItems is.

The height has a separate bug. In AT_MOST mode, max(fitHeight, heightSize) can return more than the limit. I'll just use heightSize there.

Tests should check three things. On the very first measure, 3 columns of 75 give 225. A count of 0 gives one column width. An at-most height spec never yields more than its size.